The life history click listeners still refer to the old prefixed activity fields and to the old view model method names. The activity and view model now expose renamed members, so both listeners have to follow the new names. Their behaviour must not change: switching between map and list still works, and stepping back or forward through life histories still works.

LifeHistoryClickListener handles two cases. In case 0 it switches from the map to the list: it hides lhListFab and mapTypeFab, shows lhMapFab, makes mapFragment invisible and lhListScroll visible. In every other case it steps back one item, but only when previousIndex is still >= 0, and then it calls updateCurrentItem and refresh. The activity is moving to the names listFab, mapFab and listScroll, and the map view is now reached through getMapFragment(). The view model is renaming its methods to publishCurrent and downloadAdjacent. I am only renaming here. The branching and the index guard stay as they are.

LifeHistoryToggleClickListener is the mirror of this listener, so it gets the same renames. It also switches to getLifeHistories() for its upper bound. At index 0, stepping back keeps the index where it is, but publishCurrent and downloadAdjacent still run. A test should check that index 0 stays at 0 and that both calls still happen. It should also check that case 0 toggles the same views as before. Any other callers of the old names probably still need a look.